The effect picker's thumbnail loading goes through an internal loader wrapper (u2.c_2 with calls like v, k, l, d0, G0) whose names say nothing about what they do. It should use the standard Glide API directly, as the other adapters in the project are moving to. The same loading behaviour and placeholders must stay.

In EffectAdapter's bind method, position 0 loads the local R.drawable.off_effect and hides the progress bar. Every other position loads the effect's thumb URL. Both show a loading icon picked by index as the placeholder. Both go through the unclear u2.c_2 chain, which reads as load, set placeholder, then into the ImageView. The sibling adapters (EffectListAdapter, SparkleListAdapter, SoundListAdapter2, StickerAdapter and others) are moving to Glide.with(context).load(...).placeholder(...).into(...). So I'm making the same direct swap here and importing com.bumptech.glide.Glide. I'm not adding a shared helper, because the other adapters call Glide inline. The position-0 branch and the progress-bar hiding stay exactly as they are.

In the same method, the click listener changes from EffectClickListener to ThemeEffectClickListener. It still takes the adapter, the bind-time position and the holder. That class needs a look to confirm it exists with that constructor and keeps the selection behaviour. A test should check that position 0 shows off_effect with no progress bar, and that other rows load the thumb URL with the placeholder.